The device track screen no longer builds against the reworked shared utility layer. The helpers it calls have been renamed or removed: `SpUtil.storage()`, the `setClick` helper, the `equalStr` infix, the `mViewModel` property, and the extension form of `finishActivity`. The sibling screens (monitor, fence, maintenance) are moving to the new API. This fragment needs the same move so the module compiles again. Its behaviour should stay as it is: same stored map type and language fallback, same date-range picker and 30-day check, same map-type popup, and the same track request parameters.

Right now this fragment reads the saved map type and language through `SpUtil.storage()`. It wires its two click handlers with a free `setClick(view) { }` helper and compares the language with the infix `currentCountry equalStr "en-us"`. It reaches its view model through `mViewModel` for `getDeviceInfo`, `getTrackList` and the observer block. When the picked range is too long, it reports this with `getString2(resId = R.string.device_track_select_mixdata).finishActivity()`. The track request body also pulls the timezone via `SpUtil.storage().decodeString("zone")`. None of these entry points fit the common utility package the other screens now use, so the file simply stops compiling.

The fix is a mechanical rename onto the conventions already visible in the fence, monitor and maintenance screens. Storage goes through `SpUtil.getMMKV()` for both `getString` and `decodeString`. Clicks go through `ViewClickUtil.setOnClick`. String comparison uses the `isEqualStr` extension, so the language check reads `currentCountry.isEqualStr("en-us")`. The base-class property becomes `viewModel`. `finishActivity` is called as a function with the message as its argument. I follow the exact shapes the neighbouring files use rather than adding local wrappers or keeping aliases for the old names. Aliases would keep two vocabularies alive, and the point of this sweep is to have one.

I want the behaviour to be identical. The map type fallback stays the same: an empty stored `maptype` plus a non-empty language equal to "en-us" gives "outland", and anything else gives "inland". That only holds if `getMMKV()` points at the same store the old `storage()` used, so the keys "maptype", "language" and "zone" still resolve. I'll check that in `SpUtil` rather than assume it. Likewise, `isEqualStr` has to match what `equalStr` did for case and nulls. If one was case-insensitive and the other is not, a stored "EN-US" would quietly flip the map type.

The `finishActivity` call deserves a look of its own. The name suggests closing the screen. Here, though, it is used to report a too-long range, and in the monitor screen it stands in for a former `showToast`. I keep the same function in argument form and leave the 30-day branch alone (`staySecond >= 30`). I'll still read its implementation to confirm what the user sees when the range is too long.

The rest of the fragment stays put. The calendar picker setup, `picker.o0(start, end)`, the popup built through `g.q.b.b.b_2(...)` with `PopupMapSelectView`, the observer body filling `tarckList`, and the `FormBody` fields "token", "starttime", "endtime" and "timezone" are all untouched apart from the accessor renames. The now-unused imports of `setClick` and `equalStr` go, and imports of `ViewClickUtil` and `isEqualStr` come in. Other fragments sharing `ULogViewModel` are probably being renamed in the same sweep, and the build will tell me if any are left.

A test should pin down the map type decision for four cases: saved type present, language "en-us", another language, and nothing stored. It should also check that the track request carries the stored "zone" value as timezone. Finally, it should check that a range of 30 days or more takes the message branch, while a shorter one updates the start and end fields and triggers a track fetch.